The test that checks quiz sounds play only when the sound setting is on spells out the same quiz run twice: once with sound on, checking both sounds played, and once with it off, checking neither did. The duplication makes it easy for the two halves to drift apart. The test should check both settings through one shared sequence, with unchanged coverage.

Right now the_sound_plays_only_when_the_setting_is_on opens the quiz, clicks the right choice, waits with later(), clicks a wrong choice, and asserts with assertTrue that soundPool_ played R.raw.right and R.raw.mistake. It then commits "sound" = false to the default shared preferences, repeats the same steps, and asserts with assertFalse. The first half never sets the preference. It leans on the default being on and on nothing having written false earlier. I'd rather state the setting on both passes.

I'll loop over the booleans true and false. On each pass I commit the value, open the quiz, run the same clicks, and compare with assertEquals(on, wasResourcePlayed(...)) for both sounds. Since open_quiz() assigns a new quiz each time, each pass should probably see its own soundPool_, so the off pass won't pick up plays from the on pass. That is worth confirming in test_util. The test still has to prove sound plays when the setting is on and stays silent when it is off, for both the right and the mistake sound. With assertFalse no longer used here, its import goes. assertTrue is still used elsewhere in this file, so it stays.